The recharge server-picker screen has fallen out of step with its base game-area activity, which now exposes the screen's mode as `type`. The role-selection launch and result check need to follow, so picking a server and then a role still fills in the recharge account flow.

Right now the screen launches the role picker with `startActivityForResult(intent, layoutMode)` and accepts the result in `onActivityResult` only when `resultCode == RESULT_OK` and `requestCode == layoutMode`. It then reads `area_service_role_id` from the returned intent. This rename belongs with a wider cleanup across the app: presenter getters, callback properties and share helper imports are changing too. The base `GameAreaServicesActivity` probably now names this value `type`, so `layoutMode` is no longer the right reference. I still need to confirm that in the base class.

I will switch both the launch and the comparison to `type` together. The value does double duty as the request code, so changing only one side would silently drop every role result. I am not adding a separate request-code constant. The existing comment says `layoutMode` serves both purposes, and keeping that avoids clashing with codes the base class may already use. A cancelled pick should still leave the screen open. A test should check that a returned role reaches the handler and that a cancelled result is ignored.